Pressing or releasing keys quickly, so that several presses land before one frame runs, can crash the game: the press and release histories overrun their arrays. A burst of key presses between frames should be recorded without error and handled normally.

Today keyPressed stores the code at keyHistory[keyCount] and only then increments. It resets to 0 only when the new count is strictly greater than keyHistory.length. So the count can sit at exactly keyHistory.length after a store. The next press then writes one past the end of the array and throws an ArrayIndexOutOfBoundsException. keyReleased has the same off-by-one with releaseHistory and releaseCount. This only shows up when more presses or releases pile up between frames than the history holds, for example during a slow frame.

I could just change > to >=. Instead I'll move the bound check before the store: if the counter is at or beyond the length, wrap it to 0, then write and post-increment. That way the index is in range at the moment of writing, whatever value the counter held on entry. When the buffer is full, the oldest entries are overwritten. I'll fix both handlers the same way. A test should send a burst of presses and releases of one key inside a single frame. It should check that nothing throws, and that the menu moves by exactly one step, as one press normally does.